On the discussion post approval screen, a malformed server response is only logged. The list and the "no data" message are not refreshed, and the user gets no feedback. A silently swallowed retry also keeps failures from reaching the error handler. Users should see a consistent list and a clear failure message.

Right now the success listener parses the response into discussPostApprovalList. If a JSONException is thrown partway through, the catch block only prints the stack trace. notifyDataSetChanged and the tv_no_data visibility update run only on the normal path, so the adapter and the empty-state view can fall out of sync with whatever the list holds, and the user isn't told anything. In the catch I'll also notify the adapter and set tv_no_data from discussPostApprovalList.isEmpty(), the same as the normal path, then show a long Toast saying something went wrong. Any items parsed before the failure will still be displayed. That seems acceptable, though whether the list is cleared beforehand still needs a look.

The custom retry policy's retry(VolleyError) has an empty body. Volley treats a normal return as "retry again", so failures may never reach the ErrorListener. Throwing the error means no retries and an immediate error callback. A test should feed malformed JSON and check the Toast and the empty-state view, and force a network error to confirm the ErrorListener fires once.